Our callback plumbing still runs on a private set of function interfaces with short, unclear names such as `n5.a_2`, `n5.c_2` and `n5.Function0`. Their single-letter methods (`a()`, `f(x)`, `c(a, b, c)`) make every call site hard to read. Kotlin lambdas and library callbacks also cannot be handed in directly. I want these deferred actions, dialog bodies, suppliers and navigation helpers to use the standard Kotlin function types and `invoke`, so the code reads normally and works with ordinary lambdas. Runtime behaviour must stay exactly the same.

`DeferredAction` is one `Function0` that covers many jobs. `kind` selects a case, and `first`, `second` and `third` are cast to that case's types. Today it implements `n5.Function0` and does its work in `a()`. Inside, case 4 and case 6 cast `first` to `n5.c_2` and call `f` with a value. They then cast `third` to `n5.a_2` and call `a()`, so the callback always runs before the fallback. Case 5 passes `third` as an `n5.a_2` to `DrawerLauncher.launch`. Case 7 falls back to `launcher.a()` when there is no now-playing session. The last case reads two state values as `n5.g_2` and `n5.c_2`, calls the count provider's `a()` at that moment, and builds a `z.m_2`. The rect checks also go through `a()`: one on the last element of the mutable vector and one on `layoutNode.v`.

The root problem is that these private interfaces duplicate what Kotlin already provides. `n5.a_2` plays the role of a no-argument function, `n5.c_2` a one-argument function, and `n5.g_2` is probably a four-argument one. Any Kotlin lambda that reaches this code has to be one of these types rather than a plain `Function0`, `Function1` or `Function4`. I want to retype every one of them to `kotlin.jvm.functions.FunctionN` and rename the overridden and called methods to `invoke`.

I could put thin adapters at the boundaries instead, wrapping Kotlin lambdas into `n5` types. That keeps two parallel hierarchies and adds an allocation per callback, and the adapter would also need to be threaded through all the `remember` calls. Changing the types at the source is simpler. In these files it is mechanical: a cast type changes, and the method name changes from `a`, `f` or `c` to `invoke`.

Edge cases are mostly about not changing meaning by accident. Each `n5` type must map to the Kotlin type of matching arity: `a_2` to `Function0`, `c_2` to `Function1`, and `g_2` to `Function4`. I should confirm that last one against how `z.m_2` uses the content lambda, because a wrong arity would only fail at runtime as a `ClassCastException`. The order in cases 4 and 6 must stay callback first, then fallback. The rule for clearing the `x` flag must stay as it is: the flag clears only when `v` yields a rect and `N0` accepts it. The count provider must still be read when the case runs, not captured earlier.

This cannot land alone. Other code has to move with it:
- `FocusDialogBody` implements `Function3` with `invoke`, holds `onDone` and takes `onSelect` with the new types.
- `SwitchSupplier`'s constructors and its `Function0` implementation change.
- `Scaffold`'s `link`, `RouteSelector` construction and the `n5.Lambda.Of0` lambdas now produce Kotlin `Function0`s.
- `DrawerLauncher.launch`, `WidgetsKt.DetailCard` and `ActionChip`, the `z.m_2` constructor, and the field types on `r.g_2` and the layout node's `v` probably all need their signatures updated too.

I still need to check that for each of these. After that, a search for leftover `n5.` function references should come up empty.

For tests, the compile itself catches most mismatches. Beyond that, I want behaviour tests for `DeferredAction`:
- Kinds 4 and 6 record that the callback received `second` (or the state key) before the fallback ran.
- Kind 7 with a null now-playing invokes the launcher.
- The final kind returns a `z.m_2` whose count equals the provider's value at call time.

A test that passes plain Kotlin lambdas straight into these constructors would confirm the interop goal.